Calling scheduleUpload for the sign-out upload job with cancelled set to true should schedule nothing, cancel nothing, and leave the job's state tracking untouched. Today it still changes the tracked state, which can disturb an upload that is pending or in progress.

Right now scheduleUpload passes JobState.Clear to updateJobState whenever cancelled is true. It relies on that call reporting busy so that the `if (!wasBusy)` branch is skipped. The skip works, but updateJobState is still invoked, so the shared state is written to Clear as a side effect. A cancelled call is supposed to be a no-op. Moving the state to Clear from outside probably wipes out a Scheduled state or the bookkeeping behind uploadInProgress, so a later call could schedule a second upload too early or lose a pending one. I still need to check exactly what updateJobState does on Clear.

The simplest fix is to treat cancelled as busy without touching updateJobState at all, and to call updateJobState(JobState.Scheduled) only for a real request. I could instead add a read-only branch inside updateJobState. That would spread the special case across two places, while the caller already knows the answer. The doc comment needs rewording, because Clear no longer does the reporting. A test should show that a cancelled call neither schedules work nor alters the job state. For example, a Scheduled state should stay Scheduled across such a call.